The click dispatcher that serves book detail, list items, dialogs, login and batch subscribe declares its listener and binding locals with unclear short type names such as pb.l_2, pb.r_2 and c1.a_2. It also reaches straight into fields and calls methods on BookDetailFragment whose names no longer match what the fragment offers. The code is hard to read and does not fit the neighbouring click listeners, which are moving to the standard Kotlin function types and ViewBinding. Please bring this dispatcher in line so it compiles against the current fragment and item classes, with click behaviour unchanged.

Today most branches of the switch in SwitchClickListener cast `this.target` to a fragment, item or dialog, run the null check through d0_2.k, then read a listener or binding into a local and use it. The locals are typed with names like pb.a_2<kotlin.Unit>, pb.l_2, pb.q_2, pb.r_2 and c1.a_2. What those names mean is unclear from the file itself, and I can only work it out from the call shape. A zero-argument call returning Unit, or invoke with one, three or four arguments, marks the pb types as function types of those arities. The c1 type is something cast to LibraryDeleteDialogBinding, EmailBindViewBinding or BulkUnlockSubscribeBinding, so it is a view binding.

The sibling click listeners, the consumer classes and the Rx adapter are being moved to kotlin.jvm.functions.Function0 through Function4, androidx.viewbinding.ViewBinding and the io.reactivex.functions interfaces. If I leave this file on the old names, its local types will no longer agree with the field types on the items. So I map each local by arity. Function0<Unit> goes on the comment-add item and the join-prime title. Function1 goes on the genre, title and tag items. Function3 goes on the recommend-book item and the six-item dialog. Function4 goes on the free-channel and small book list items. The delete dialog, login email and batch subscribe bindings become ViewBinding. The existing casts to the concrete binding classes stay where they are, so field access on dialogLibraryCheckBox, editEmail, loginLoadingProgress, btnContinue and bulkUnlockLoading works as before.

The book detail branch needs more than a type swap. It calls getBookDetailViewModel() and reads the stateHelper field directly, and the fragment now probably exposes getMViewModel() and getStateHelper() instead. The score refresh callback is moving to getMViewModel and getBookId in the same way. I switch to the accessors and keep the order intact: loadBook(getBookId()) is sent first, then the state helper is read and reset. DetailCommentAddItem and DetailRecommendBookItem also move from reading `listener` to getListener(). The other items keep direct field access. I still need to check whether their fields stay public, and whether getListener exists on those two classes with the Function0 and Function3 return types I expect.

In the comment-add branch I drop the unused defaultPosition local, because nothing reads it. Many other branches hold similar unused locals that read a static constant, such as defaultCode, colors and primeDefault. I leave those alone so this stays a type and accessor alignment and does not grow into a cleanup pass. A wider tidy-up can come separately.

I considered casting each listener to its concrete generic signature, for example Function3<Book, Recommend, SensorData, Unit>. I'd rather match what the fields declare. Several of them are probably raw Function3 or Function4, and adding generics at the use site would only add unchecked-cast noise. Where the old type carried <kotlin.Unit>, I keep that parameter on Function0.

For verification, the file has to compile against the updated item and fragment classes. The click behaviour should match before and after, and a test should pin that down. The book detail click sends loadBook with the fragment's book id and then resets the state helper. Each item click with a set listener passes the same arguments in the same order: the view first for the six-item dialog, and recommend.jumpUrl as the third argument for the small list and free-channel items. With a null listener, only tracking happens. The login email path with a valid address stores the trimmed email, shows the progress view, disables the continue button and calls checkEmail. Batch subscribe shows loading and requests 100.